TextChangeListener still depends on an unclear helper class, app.graphics.Intrinsics, for its uninitialized-property error. It also writes straight to TextResult's text field. Related classes are moving to the standard Kotlin runtime helpers and accessor-style access. This listener should do the same, so it keeps compiling and behaves the same as its neighbours.

In the PickTextFragment branch, the watcher checks for the lateinit textResult. If it is missing, the watcher calls Intrinsics.throwUninitializedPropertyAccessException("textResult") from app.graphics and then throws null. Otherwise it assigns String.valueOf(charSequence) directly to textResult.text. Other classes in the same effort, such as BottomState, are dropping the app.graphics helpers in favour of kotlin.jvm.internal.Intrinsics. So the import here should point at kotlin.jvm.internal.Intrinsics, which provides the same throwUninitializedPropertyAccessException. The call site and the "textResult" message stay as they are.

For the write, I'll use the setter, setText, instead of the field. Probably TextResult exposes text as a Kotlin property whose backing field isn't public. I still need to confirm that TextResult has setText(String), and that nothing else writes the field directly. String.valueOf still turns a null charSequence into "null", so that edge case is unchanged. A test should type into the PickTextFragment screen and assert that the result's text matches. It should also assert the uninitialized exception names textResult.